Stopping a simultaneous-translation session saves a record that is missing the last sentence. Speech still being recognised and translated when the user presses stop never reaches the stored transcript or translation. The saved record should contain every sentence spoken up to the stop, together with its translation, plus the audio path and duration.

Today the stop callback in SITranslateActivity does everything on the UI thread in one step. It resets the controls, returns early if asrBuffer is blank, and otherwise fills the record and calls AppStorageManager.addRecord. The fields it fills are the asr and translate text, the path and duration, the creation time and a formatted title. At that moment the engine has probably not yet delivered the final sentence and its translation, so the buffers are truncated. The existing onCompleted callback is empty, and PhoneRecordManager's onLastPackage does nothing, so there is currently no signal that the final package has arrived.

I'll have onLastPackage forward to callback.onCompleted(). In onCompleted, if asrCallback is not null, I'll post to the UI thread, check that asrBuffer is not blank, then set asr, translate, creation time and title and store the record. onStop keeps resetControls and setting path and time, because the record is not stored until onCompleted, which probably comes later. Saving in onCompleted rather than delaying inside onStop relies on the engine's own end-of-stream signal instead of guessing a timeout. The test should assert that both sentences appear in asr and translate, the second one short, with a matching pattern, and that the path still ends in .wav.